The technician's parts report counts parts together whenever they share a name. Two different parts that happen to have the same name get merged into one line with a wrong count, which misleads whoever builds from the report. Copies should be grouped by what actually identifies a part, its version ID, and a part with no version ID should be listed on its own.

Right now countPartsForDuplicates keys a LinkedHashMap on part.getName(). It keeps the first part seen for each name and bumps that part's count for every later one. Names are not unique, though. Distinct designs can share a name, so they collapse into one entry and the report undercounts the lines while overcounting the quantity. The version ID is what marks parts as copies of one design, so I want to key on getVersionID() instead. Keeping the first-seen part as the representative in a LinkedHashMap still preserves list order.

A null version ID needs care. If I put null in the map, every part without an ID would merge into one entry, which is the same bug again. So a part with a null ID skips the lookup and is never stored, and it gets a count of 1 on its own. The class and method Javadoc need updating to say this. A test should show that same-named parts with different IDs stay separate, that copies sharing an ID count together in first-occurrence order, and that two parts without IDs each count once.